The main screen's tab handling is hard to read and easy to break. The navigator and the page-change listener compare positions against bare numbers (3 for the mine tab, 1 for course, 2 for discover), while the comments admit these are meant to match the existing tab constants. The indicator override declares an odd return type that hides what the callback is for, and there is a leftover semicolon. I want this code to say which tab it means and to use the expected indicator type, with no change in what users see on any tab.

Right now `MainActivity` wires a `CommonNavigator` whose `getTitleView` shows the required mark only when `index == 3` and `consigneeViewModel` is initialized. The page-change callback also uses raw positions. Position 3 hides the title bar and switches the status bar colour to `selnotia__light_gray_2`. Positions 1 and 2 hide the left icon. The title text is "发现" for 2, "课程" for 1, and `TabTitle.home()` otherwise. The comments say that index 3 is `TAB_MINE` and that positions match the TAB_ constants, so the meaning already lives in named constants and the numbers only repeat it.

That repetition is the real problem. If the tab order ever changes, these literals fall out of step without any error, and a reader has to check the comments against the constants by hand. The fix is to compare against `TAB_MINE`, `TAB_COURSE` and `TAB_DISCOVER` directly. Then the comments can drop the numeric mapping and just name the tabs. I still need to confirm the constants hold exactly 3, 1 and 2. If any of them differs, behaviour would change, and this is meant to be a refactor only.

`getIndicator` is declared as returning `Nothing?`. Kotlin accepts that as a covariant override, since null is the only value it can return. But it reads as a mistake and narrows the adapter's contract for no reason. I'll declare it as `IPagerIndicator?`, the adapter's own return type, and add the import. It still returns null, so no indicator is drawn, and the comment above it stays accurate. I could delete the comment or try a different indicator setup, but that would change the UI, which is not what this is about.

The stray semicolon after `messageCenterView.onClick(view)` goes too. The statistics event after it stays as it is. This is the same kind of tidying that is happening elsewhere, such as naming the `useCache` parameter clearly and simplifying a click listener in the simulate-exam screen, so I'm keeping the scope to readability.

Tests should pin down behaviour as it is now. On the mine tab, the title bar is gone and the status bar uses the light gray colour. On course and discover, the left icon is hidden and the titles read "课程" and "发现". The home tab shows `TabTitle.home()` with the default status bar colour. The required mark should appear only on the mine tab's title view, and getting a title view before the view model is assigned must still not crash.